In JkxtFragment's staggered grid adapter, the item-height code uses misleading variable names. `largeHight` holds a dimen resource id even for the small rows, and `smallHight` holds the resolved pixel height. A comment has to warn readers about this. Rename them so the code explains itself, with layout behaviour unchanged.

In the bind method, the first two positions get `R.dimen.staggered_child_large` and span 2. Every other position gets `R.dimen.staggered_child_small` and span 1. That resource id is stored in `largeHight`, resolved through `getDimensionPixelSize` into `smallHight`, and then assigned to `slp.height`. The logic is fine. The names are misspelled and describe the wrong thing: one is an id and the other is pixels, and neither one is "large" or "small".

I'll rename them to `heightDimenId` and `height` and drop the apologetic comment, because the new names make it unnecessary. I'm not restructuring into a helper or a ternary. This is a naming cleanup, in line with similar renames elsewhere (`isVip` to `isCross`, `xmlStr` to `json`), and the span/height branch should stay visibly the same. There are no edge cases to consider. A check should confirm that positions 0 and 1 still get span 2 with the large height, and that later positions get span 1 with the small height.